The sound manager keeps its play, free and wait queues in special-purpose container classes that do little beyond what the general typed lists already offer, and whose names do not match what they hold. The play and free queues actually hold ArtSpec objects, and the wait queue holds sound entries. I want these queues held in the ordinary typed lists for their element types, with channel counting, idle detection, spec recycling and load ordering behaving exactly as they do now, so the redundant queue classes can be retired.

Right now playQueue and freeQueue are SoundTimerList instances, even though the code stores ArtSpec objects in them: playQueue.add(spec), and freeQueue.removeLast() hands back a spec to reuse with setArt. waitQueue is a SoundLoadQueue, read through size() in getChannelCount and isIdle. pendingLoops already uses SoundEntryList, so the wait queue can use the same type. Moving playQueue and freeQueue to ArtSpecList, and waitQueue to SoundEntryList, makes each declared type match its contents and leaves fewer container classes.

The general lists have slightly different method names, so the call sites must change. size() becomes count(). removeLast() becomes pop(). freeQueue is only a pool of recycled specs, so I do not care which element comes out. The wait queue is different. It probably relies on front removal and positional insertion somewhere else in this file, so SoundEntryList needs an insert(item, index) that shifts later entries right and appends when the index is past the end, and a poll() that removes and returns the first entry. poll does not guard against an empty list, so callers must check isEmpty first. insert expects a non-negative index. I still need to check that every other use of these queues in the manager, and anywhere else, matches these names and meanings before I delete the old classes.

Tests should cover four things. getChannelCount and isIdle must track the wait queue count plus extraCount as before. Recycling through freeQueue must still return a usable spec. poll must return entries in first-in order. insert must place an item at the front, in the middle, and past the end, and afterward the list must grow by one and keep its entries in the right order.